Rocket-style boot particles spawn in the wrong place while flying. The two puffs should sit 0.2 ahead of and behind the player along the body's facing, 0.1 below the feet. Today they spin to an unrelated angle as the body turns, so the effect looks detached from the player.

In LocalPlayerEntityMixin, each puff position is the player position plus an offset of (0, -0.1, ±0.2) rotated with yRot. The angle passed is yBodyRot / Mth.PI * 180. yBodyRot is already in degrees, so this scales it up by about 57 instead of converting it to radians. The puffs therefore land at an angle that bears no fixed relation to the body yaw. The angle needs to be yBodyRot * Mth.PI / 180, and it must also be negated. With the offset on z, rotating by the negated yaw gives (-0.2 sin θ, 0, 0.2 cos θ), which is the player's facing direction. So the puffs end up ahead and behind, and I'll reword the comment to say that. yRot turns about the y axis, so the y drop of -0.1 stays as it is.

PlayerEntityMixin builds the same two emitters with the same faulty expression written with 3.1415927F literals. It gets the identical fix so both spawn paths agree. A test should set yBodyRot to 45, fly with rocket boots, and expect flames at roughly (-0.141, 0.4, 0.141) and (0.141, 0.4, -0.141) from both paths. Trig is periodic, so yaw values outside 0–360 need no special handling.